The menu-settings screen for a moim builds its view out of bare numeric resource IDs: the layout, the title string, the close button, the five option rows, the save button and the progress view. Nobody can tell which view each number means, and if the generated resource IDs ever shift, the screen silently looks up the wrong views or crashes. The screen should refer to its layout, views and strings through the named resource references, as the other fragments now do. Its behaviour must stay exactly the same.

Right now `onCreateView` in `MoimMenuSetFragment` inflates layout 2131493146 and fetches every view by a raw integer. The title text view gets string 2131755042. `closeButton`, the five option views, `saveButton` and `progressView` are each found by their own literal. Along the way it wires `clickListener` onto all of them except `progressView`, and then enables the options. Nothing ties these literals to the generated `R` class, so a regenerated resource table can leave them pointing at the wrong thing with no compile error. The sibling fragments are moving to `R.layout`, `R.id` and `R.string` references, and this screen should match them. The title-bar IDs are shared with those fragments (`title_bar_title_text`, `title_bar_action_button`), so I reuse those names.

The risky part is the mapping, not the typing. The option IDs are close together and the fields are assigned out of order, so I map each one by value and not by position. 2131297269 is `menu_set_option_one`, 2131297267 is three, 2131297268 is two, 2131297266 is zero and 2131297265 is four. The progress view here is 2131296562, not the 2131296568 that other fragments use for `loading_progress_view`. So it gets its own name, `menu_progress_view`, and must not be folded into the shared one. The listener wiring, the visibility of `closeButton` and the `setEnabled(true)` calls stay exactly as they are.

The other files gain an import of `com.dearu.bubble.rbw.R`. This file probably needs the same import, and I still need to check its package and imports. A test should inflate the fragment and assert that each looked-up view is non-null. It should also check that the title shows the menu-add string, and that a tap on each option and on save reaches the fragment's `clickListener`, so a swapped ID shows up.